The person screen's composable restarts are spread across shared dispatch classes that mostly serve unrelated screens. In this class that is kind 12, the restart of ContactComponentsKt.ExpandableGroup. That code should sit with the rest of the person screen's restarts, so that this screen can be read and changed without touching dispatchers that other screens depend on. Behaviour must stay exactly the same.

Today DispatchLambda4's invoke switches on kind. Case 12 calls ContactComponentsKt.ExpandableGroup with v1 as a List, flag, v2 as a Function1, v4 as an EventDisplayContext, v3 as a Function1, the Composer from param1 and ComposerUtils.changedFlagsFor(1). Every other case here belongs to another screen: the SelectionToolbar in case 11, showSection in case 13, and the upcoming-events content that already lives in DispatchLambda6. I am moving case 12 line for line into DispatchLambda7 instead of reworking it, because the slot order is unusual: v4 is passed before v3. A rewrite could easily swap them and throw a ClassCastException. I replace the case with a comment pointing to its new home, and I note it in the class header next to the kind 15 note.

This only works if every constructor call that builds kind 12 for ExpandableGroup probably changes to build DispatchLambda7, with the same slot assignment. Otherwise kind 12 here would fall through to whatever the switch does for an unknown kind. The same grouping is under way for ScreenContentLambda2 kinds 2 to 5, DispatchingComposable kind 0, DispatchFunction22 kind 8, StateSetterAction kind 21 and SwitchableComposable2 kinds 4 and 5. A test should expand and collapse a group on the person screen and confirm that ExpandableGroup recomposes with the same arguments and changed flags.